ScrollTopButtonLambda, which replays a ScrollTopButton call, still refers to the Compose composer, the changed-flags helper and the modifier type by names that do not match what the rest of the project now uses. ComposeSystemItemsKt.ScrollTopButton and the neighbouring replay lambdas probably no longer line up with it, so this class needs to agree with them again. Replay must keep working exactly as before: the same stored arguments, and the stored flags with the low bit forced on.

Today invoke casts its first argument to androidx.compose.runtime.Composer. It casts the second to Integer only as a type check; getClass throws if that argument is null. It then computes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and hands the stored androidx.compose.ui.Modifier, itemData and onClick to ComposeSystemItemsKt.ScrollTopButton with that composer and the flags. The same pattern appears in ClickableContent, DataActionLambda, FilterSliderContent and FilterRangeContent. All of them are moving to the project's names for these types: u0.k_2 for the composer, u0.e2_2.a for the flag helper and androidx.compose.ui.e_2 for the modifier. What those short names mean is not clear from the names alone. Because ScrollTopButton probably expects those types now, this class has to match them in the field, the constructor and the cast.

I am only retyping, not adding an adapter or wrapper. That keeps the class a thin replay shim like its siblings, with nothing new to maintain. The behaviour must not drift. Bit 1 is still OR-ed in before the helper is called, so stored flags of 4 still go in as 5, and the call order and the Unit return stay as they are. The constructor's parameter type changes, so every place that builds a ScrollTopButtonLambda needs a look to confirm it already passes the new modifier type. A test should build the lambda with known flags, invoke it with a composer and an Integer, and check that ScrollTopButton gets the same modifier, itemData and onClick, plus the helper's result for the flags with the low bit set.